Resuming a paused download is only tested against a server that honours Range requests and answers 206. Some servers ignore Range and send the whole file back with 200. We need a test showing that in that case the download starts the file over and still finishes with the exact bytes. Without it, a resume could append the full body to the partial file, and nothing would catch that corruption.

The present download manager activity test pauses a 700 KiB video served by its own stub server. It resumes the video from the row menu and asserts that the log holds "GET /content/big.mp4 -> 206". It then checks that the file on disk equals the source data and deletes it. The test only covers the happy path. If a server ignores the Range header and replies 200 with the full body, the downloader has to truncate and restart rather than append. No test holds it to that.

I'll pull the body of the existing test into a private helper that takes a quirks string and the expected resume status. The existing test calls it with an empty string and 206. A new test calls it with "/content/big.mp4|200". The helper writes the quirks into a quirks.txt in the stub server's data folder, next to the empty users/modules/grants/coursewares/media files it already creates. I'm assuming the stub server reads that file and serves the path with a plain 200 regardless of Range. That needs a look on the server side, and probably a small addition there. The content check, assertArrayEquals against the original bytes, is what pins the behaviour: a wrongly appended file would be longer. The status check then confirms which branch the server took.